The launcher still calls the old core API: the static setter on CameraGame that takes the text renderer, and the photo-file helper PhotoFiles, have been renamed in other parts of the project. So the Android module no longer matches the core and fails to build. Update the launcher to use the current names without changing how photos or text rendering behave.

In onCreate the launcher hands a new TextRenderer to CameraGame through a static setter, next to setThumbProvider and the screen and camera listeners. In takePhoto it builds an Intent, asks a helper for a fresh image file, and puts that file's Uri into MediaStore.EXTRA_OUTPUT. The helper class and the setter were renamed elsewhere: CameraGame now takes a text source through setTextSource, and image files come from AlbumStorage. The old calls no longer resolve. The fix is to point both call sites at the new names. TextRenderer itself stays as it is and is passed the same way.

I need to check two things. First, that AlbumStorage.createImageFile still throws IOException, because the existing catch expects it. Second, that TextRenderer still fits the type setTextSource takes. A check should confirm the module compiles and that capture still writes to the returned file.